Field information parsed from class files, and javap output for constructors, is still represented by the old `Member2` type in the reflect2 package. These descriptors should move to the descriptor type in the model package, alongside `MemberDescriptor`, so that callers get consistent, model-based member types.

Right now `Field.toInfo(packageName, className)` builds a `Member2` from the name, the mode from `getMode()`, `isStatic()`, the type and `isFinal()`, and it may throw `ParseException`. `JavapParser` also builds `Member2` instances when it collects constructors. The model package already has `MemberDescriptor`, so keeping `Member2` in reflect2 leaves the same idea split across two packages. I want a `FieldDescriptor` in the model package that takes the same seven arguments in the same order. That lets each call site swap over directly, and no argument mapping has to change.

I am keeping the `ParseException` import from reflect2, because `toInfo` still declares it. Changing the return type of `toInfo` is the risky part: every caller that stores the result as `Member2`, and every place that casts elements of the constructors vector, probably needs updating too, so I have to search for those. A test should check that `toInfo` returns a `FieldDescriptor` and that it keeps the name, mode, static flag, type and final flag.